The screen lifecycle methods have names that say the wrong thing: the one that frees a screen's bitmaps reads like a per-frame update, the one that loads images reads like a status query, and the per-tick step reads like a reset. Every screen should use names that match what each step does, so callers stop invoking them in the wrong order.

In this screen today, `update()` recycles the page bitmaps and drops the orbs, and its comment warns that draw must not run afterwards. `isDone()` allocates the image array and loads "bg" and "back". `reset()` is empty. The other screens follow the same pattern. `update()` frees resources, `isDone()` loads them (and in several screens just returns false), and `reset()` holds the per-frame logic, such as `TipScreen`'s timer, `SlideInBanner`'s slide step and `WeatherScene`'s `controls.tick()`. Someone reading a call to `update()` would reasonably expect a frame step, not teardown.

I'll rename them on the base `Screen` and in every subclass at once, to `unload`, `load` and `tick`. Adding new methods that delegate to the old ones would leave both sets of names around. Because each override carries `@Override`, the compiler catches any subclass I miss. The game loop and screen-switching code that call these methods still need a look so they use the new names with the same ordering. Comments that name the old methods also have to follow, as in EnemyHelpScreen, BackgroundScene and MainMenuScreen. The bodies, signatures and boolean return stay unchanged. A test should drive a screen through load, tick, draw and unload, and confirm that draw is never reached after unload.